The disconnect check in VpnReceiver is hard to read. It compares the action's hash against a magic number before calling equals, and the action lives in a variable named `string`. I want a plain, readable check that still reacts only to the ACTION_DISCONNECT action, with the same behavior as today.

Today onReceive injects dependencies and reads intent.getAction() into a variable called `string`. It then checks three things in order: the value is non-null, its hashCode equals -1308406748, and it equals "com.velvivia.consumervpn.presentation.ACTION_DISCONNECT". Only then does it get the VpnConnection and call disconnect. The hash test adds nothing. If equals is true, the hashes must match, so dropping the hash test cannot change which intents pass. It only saves an equals call on a one-string check, which does not matter here. I'll rename the variable to `action`, keep the null guard, remove the hash clause, and trim the comment so it no longer mentions hash filtering. The same cleanup of unclear names is going on in SessionRepositoryImpl, OpenVpnConnection and TokenRefreshFallback. Those are separate edits.

A test should show three things. An intent with the disconnect action still triggers disconnect on the service. A null action and an unrelated action both do nothing. Injection still runs before the check, as it does now.